In MainActivity's onActivityResult, the photo-picker result is recognised by a bare 188 with a comment explaining it. Nothing ties that number to the picture selector library. The check should refer to the library's own request code, so it stays correct and readable without the comment.

Right now onActivityResult handles the picked user photo only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult. The 188 only has meaning because of the comment above it. If the code that opens the selector ever uses a different code, nothing here would catch the mismatch. The picture selector library already exposes this code as PictureConfig.CHOOSE_REQUEST, so I compare against that and import PictureConfig. I prefer this to a local constant because the library owns the value. I should still check that the place where the selector is launched uses the same code, whether it passes the constant or leaves the library default.

Behaviour does not change as long as CHOOSE_REQUEST is still 188, which is probably true but worth confirming. The RESULT_OK guard, the empty-selection handling and the first-item logic stay as they are. The same cleanup of magic numbers is happening in other activities and fragments. A test should pin down that a RESULT_OK result carrying the library's choose-request code reaches the photo-handling branch, and that other request codes do not.